Several of our Robolectric UI test classes each carry their own private copies of the same two helpers. One turns a result pager to a page and collects the texts shown. The other waits for the on-screen dialog, reads its texts, closes it with its button and checks that it really closed. ExecutionTest, QuittanceTaxPvCasierTest and TrackingTest all repeat this code, and the copies have already started to differ slightly. I want a single shared version that every test class uses, so that a fix or change to the behaviour is made in one place.

Right now ExecutionTest defines a private static pageTexts(ViewPager2, int) and a private static closeDialog(). pageTexts calls pager.setCurrentItem(page, false), then App.idle(), then returns App.texts(pager.getRootView()). closeDialog uses App.waitFor until ShadowDialog.getLatestDialog() is non-null and showing. It then gathers the decor view's texts, clicks R.id.dialog_button, idles, asserts with assertFalse that the dialog is no longer showing, and returns the texts. QuittanceTaxPvCasierTest has the same pair. TrackingTest has its own closeDialog, which goes through a local dialog() helper that does the same wait. The logic is identical in all three places, so this is plain duplication and nothing is broken. The risk is that the copies drift apart over time, and they have already begun to differ in structure.

The natural home for these helpers is App, the shared test utility that already provides idle(), waitFor(), texts(), choose(), next() and open(). Both helpers are built only from those primitives and from Robolectric's ShadowDialog. Moving them there means App has to import android.app.Dialog, androidx.viewpager2.widget.ViewPager2 and org.robolectric.shadows.ShadowDialog. Inside App the calls can drop the App. prefix. I considered making a common base class for the tests, but App is already the shared helper class that every test calls statically, so a static method there fits the existing pattern better than adding inheritance.

There is one detail in closeDialog. The test copies use JUnit's assertFalse. I would rather not tie App to JUnit assertions, so I will throw an AssertionError with a short message, "the dialog's button did not close it", when the dialog is still showing after the click. The test still fails the same way, and the message says why. The signature keeps throws InterruptedException because waitFor can throw it.

Every call site changes to App.pageTexts(...) and App.closeDialog(...). In ExecutionTest that covers the three pager assertion blocks and the three no-data dialog checks in the search test, across the notification, execution and insurer panels. The other two classes get the same treatment, and their private copies go away. TrackingTest keeps its dialog() helper because other code there probably still uses it; I'll check before touching it. Once the helpers are gone, some imports in the test classes may no longer be needed, such as Dialog, ShadowDialog and possibly assertFalse. Those need a look so that no unused imports are left behind. ExecutionTest still uses List in its List.of calls, so that import stays.

As for edge cases, behaviour must not change. pageTexts still switches page without smooth scrolling and idles before reading texts, so off-screen ViewPager2 pages are laid out. closeDialog still waits for a dialog that is showing rather than just any latest dialog, which matters when an earlier dialog in the same test has already been dismissed. The search test opens three dialogs one after another, and it depends on this.

The tests themselves are what verify this work. The existing assertions on page contents and on no_data and no_result dialog texts must pass unchanged through the shared helpers. Progress layouts should still end up View.GONE after each dialog is closed. Apart from that, I need all three test classes to compile against App with no leftover private definitions.